UserInfoBizService still uses single-letter members: a for start and accept, b for the event type, a for the main handler, a() for the context getter, and code for the biz code. It also casts its processor to BizVisitor. Sibling services are moving to descriptive names and to a BizChainProcessor callback. This file should match them so the user-info flow keeps compiling and dispatching through the chain.

Right now UserInfoBizService overrides a(bizType, biz) and a(processor). It reads b.name for the tracking point and a for the main handler. It opens the page with FenretixContextHelper.a() and biz.code, and in accept it casts the processor to BizVisitor and calls a(this). The base class and its siblings are switching to start and accept, bizEventType, mainHandler, getContext() and bizCode, and the chain dispatcher becomes BizChainProcessor with one process method per service. Once the base class renames, this file stops compiling, so I have to follow those names. I shouldn't invent a local alias.

The dispatch call should be processUserInfo on BizChainProcessor, in line with processSmsAuth and processIdentityAuth. I need to check that the method exists, because the cast still throws ClassCastException if the processor is not a BizChainProcessor. I'm keeping the thread handling as it is. Called on the main looper, it launches right away. Called from any other thread, it clears every pending callback on the handler and then posts the launch. The existing comments already describe this. A test should check that start on the main thread opens UserInfoActivity with bizType and bizCode, and that accept calls processUserInfo.